The download and material-lookup calls are named inconsistently across the code. One screen calls DownloadManager.addDownload, others call addDownloadTask. Site-info lookups appear as getSiteInfo, getDownloadInfo and findByMaterialId, depending on which database handle is used. Pause and resume calls vary in the same way. This makes it hard to see that the adapters all do the same thing, and easy to call the wrong one. The call sites should use one consistent vocabulary for starting, pausing and resuming downloads and for fetching a material's site info by material ID. Behaviour must not change.

In this adapter there are two call sites that need to follow the consistent names. The helper that queues a download builds a SiteInfoBean, which carries the "supdate" marker only when state is 4. It then passes the bean to DownloadManager.addDownload and reports success only when the second slot of the returned array is "0". The re-download branch for state 4 reads the stored record through siteInfoDatabase.getSiteInfo(selectedHolder.item.getId()). It takes materialVerCode from that record, or 0 when there is none. The other adapters are moving to the target names at the same time: startDownload for queueing, pauseDownload and resumeDownload for pause and resume, and getSiteInfoByMaterialId for the lookup. So I switch this file to startDownload and getSiteInfoByMaterialId.

I could keep the old names as aliases and leave callers alone. But one clear set of names only helps if every caller uses it, and the other adapters are moving to it at the same time. The doc comment on the queue helper names the called method, so it has to say startDownload too. The surrounding logic stays as it is: the null-or-not-"0" check on state_text[1], the supdate marker, and the 0 fallback for oldVerCode. That means the renamed methods must keep the same contract. startDownload has to return a two-slot array with "0" meaning accepted. getSiteInfoByMaterialId has to return null when no record exists.

Any remaining callers of the old names elsewhere in the project still need a look, so that nothing fails to compile. A test should check that queueing still returns true only for "0" in the second slot, and that a state-4 re-download picks up the stored version code or 0.